The table-of-contents button in the reader handles normal and reversed chapter order in two separate branches that do the same job. This is redundant and makes it look as if reversed order needs special handling. Both orders should go through one path that highlights the current chapter and scrolls to it.

When the category button is tapped and the chapter list is not empty, the handler checks chapterListAdapter.isReverse(). Both branches call setCurrentChapterPosition with mPageLoader.getChapterPos(). They differ only in what they pass to scrollToPosition. The reversed branch passes the adapter's getCurrentChapterPosition(), which was just set to that same value. The normal branch passes getChapterPos() directly. As far as I can tell they end in the same place. The existing comment already says that in reversed order the layout mirrors the rows while adapter positions stay chapter indices, so nothing needs translating.

I am folding the code into one unconditional path: set the current position and scroll to getChapterPos(), with a short comment on why order does not matter. I keep the non-empty guard and the toggleMenu() call after it. Other changes may rely on the adapter reversing through its layout rather than its data. I still need to confirm how that works elsewhere.

A test should open the menu in both orders and check that the current chapter is highlighted and scrolled into view. It should also cover the first and last chapters.